The statistics screen selects its time range (today, this month, this quarter, this year) by passing hand-typed strings such as "this_year" from the fragment into the view model. The same strings probably also appear wherever the view model interprets them, so a typo in either place would silently break a filter without any compiler warning. I want one shared definition of these range identifiers that both sides use, with the identifier values and the behaviour of every button and the default this-year load unchanged. The misnamed chart update helper ("Date" where "Data" is meant) should also be renamed.

Today each of the four time buttons calls toggleSelection and then getStatisticsDataByRangeTime with a literal string: "today", "this_month", "this_quarter" or "this_year". The initial load at the end of setup passes "this_year" again, after assigning selectedButton directly to tvTimeThisYear. These strings are effectively a small protocol between the fragment and XNSTStatisticViewModel. Nothing ties the spellings together, so a mismatch would compile and only show up as a wrong or empty result.

I want the identifiers to live on XNSTStatisticViewModel as constants, probably in its companion object, named TIME_RANGE_TODAY, TIME_RANGE_THIS_MONTH, TIME_RANGE_THIS_QUARTER and TIME_RANGE_THIS_YEAR. The fragment then refers to those names. I'm putting them on the view model rather than in a private companion of the fragment because the view model is the side that consumes and interprets the value. Keeping the fragment's copy private would just recreate the duplication. An enum would be tidier, but it would change the parameter type of getStatisticsDataByRangeTime and whatever request code sits behind it. Constant strings keep the wire values unchanged and the change small.

The critical edge case is that the constant values must match the current literals exactly. The view model, or a repository or API call after it, probably compares against or forwards these strings, so any change in spelling or case would alter what the backend receives. Inside the view model, any existing comparisons against the raw literals need to switch to the same constants, and I need to check that no other caller still passes a bare string. The default path matters too. The initial call must keep using the this-year value, and selectedButton must still be set directly rather than through toggleSelection, as the existing comment explains, so the layout's background for that button is preserved.

While I'm in this file, updateChartViewDate is clearly meant to be updateChartViewData. It takes salesTotalCost and purchaseTotalCost and updates the pie entries. I'll rename the function, its call site in the observer, and the comment near the placeholder 50/50 entries that mentions it by name, so the comment doesn't go stale. It's private, so no other file should reference it.

In the profit-percent branches, 0.toFloat() and 1.toFloat() become the literals 0f and 1f. The values are identical and the branch conditions around the 0.0001 thresholds stay as they are. This is only readability, so the chart math doesn't change.

A test should check that each button and the initial load pass the expected range value to the view model, and that the four constants equal "today", "this_month", "this_quarter" and "this_year". For the chart, the profit share should still come out 0 when sales are near zero and purchases aren't, 1 in the reverse case, 0 when sales don't exceed purchases, and the computed ratio otherwise.